The object that the headless result fragments publish to, and that ActivityResultBuilder filters by request code, is named ApkInstaller. It has nothing to do with installing APKs, so readers are misled. It should be renamed to describe what it really is: the activity-result stream.

Today V4Fragment starts the request's intent using a request code taken from ApkInstaller.launchCode. When the result comes back, it checks that code against the same helper, clears the request and calls ApkInstaller.publish. Then it removes itself through parentFragmentManager. The object itself says in its doc comment that it is just the stream the result fragments publish to. It holds a PublishSubject of ActivityResultData and the request-code helper, so the name is the only thing wrong. I'm renaming the object to ResultPublisher rather than adding an alias or a wrapper. A typealias would keep the misleading name around, and every caller is in this small module anyway.

This is a pure rename. Behaviour stays the same: launchCode still gives the lower-16-bit, non-negative code, and the matching and removal logic is unchanged. Every reference has to move together. That means V4Fragment, InvisibleFragment, the instance.filter call in ActivityResultBuilder, and the doc comments in both fragments. Any other callers elsewhere in the project still need a look. Existing tests should pass untouched once references are updated. A useful test pins down that a fragment's result for a matching code reaches subscribers of ResultPublisher.instance.